The shopping list screen has no tests. It also has a bug: after the user changes an entry's amount through the amount dialog, the row keeps showing the old amount until the list is redrawn. The shopping list needs test coverage, and the row should show the new amount as soon as the dialog closes.

The shared test base, AppTest, keeps setStatic private. Its waitFor loop drains the main looper inline through shadowOf(Looper.getMainLooper()).idle() until the condition holds or the deadline passes. A new ShoppingListTest needs more than that. It has to run queued main-thread work once, without waiting on a condition, for example after a click or after a dialog is dismissed. It probably also needs to swap a singleton or other static through reflection. So I'm adding a public static idle() helper and making waitFor call it, which keeps a single place that touches the shadow looper. I'm also widening setStatic to protected so subclasses can use it, without making it public.

In ActShoppingList, the amount click only shows the DialogMenge dialog, so nothing refreshes the adapter after the amount is set. I'll attach an OnDismissListener that calls adapter.notifyDataSetChanged(). The test should open the dialog, set an amount, dismiss it, call idle(), and then check that the row shows the new value.